How an assignment download is set up is mostly implicit today. The step data works out the online state, the context and the signed-in user by itself. Download-only is signalled only by picking a particular process type. The screen that should get progress callbacks is attached only after the process is built. As a result, the session-id launch never carries the download-only choice at all. I want every launch path to state, when it builds the step data, which user, which context, whether this is download-only and whether it is offline. The process should also have its client from creation, so it can never report to nobody.

Today the activity builds `AssignmentDownloadStepData` through a constructor that takes an entry and an info, then adds the chunk cache path. The comments admit that the step data reads the online state itself. The adapter item's comment says the same for the context and the signed-in user. Download-only is expressed only by choosing `Type.DOWNLOAD_ONLY` over `STANDARD_LAUNCH`. The session-id branch ignores `parameters.isDownloadOnly` entirely. After `create`, the activity sets `process.client = this`, and the adapter item calls `setClient(this)`. Nothing forces that to happen, so a caller that forgets it has a process with no client.

I'll switch to an empty step data built up with explicit setters. Each of the three activity branches passes the context (`this`), the user id from `SessionManager.getInstance().user!!.id` and `isDownloadOnly`. The offline branch, where `parameters.assignmentData` is present, is the only one that calls `setIsOnline(false)`. The other branches probably rely on an online default, so I need to check that default in the step data class.

`AssignmentDownloadProcess.create` takes the client as its second argument, and the separate client assignment goes away. I considered keeping the type-based selection in the activity. Carrying download-only as data is simpler and also lets the session branch honour it, so the activity always creates `STANDARD_LAUNCH` or `BANNER_LAUNCH` and sets the flag. The adapter item keeps `Type.DOWNLOAD_ONLY` and also sets `setIsDownloadOnly(true)`. It passes `activity` as the context and no longer supplies assignment info. I need to confirm that the download-only steps don't read the info.

There are two edge cases. First, the `!!` on the session user, and the Java `getUser().getId()`, will throw if nobody is signed in. These launches should only happen from signed-in screens, but that assumption now matters. Second, the process steps must read the flag rather than the type. Otherwise, a download-only launch from the activity would start the assignment. `create` and the step data class have to change alongside this, and every other caller of `create` and `setClient` needs updating.

Tests should pin down several things. The offline branch should yield step data marked offline, and the other branches should yield online. `isDownloadOnly` should reach the step data in all three activity branches, including the session-id one. The user id should match the session user. The client passed to `create` should receive callbacks even when the queue starts the process on a new thread immediately.